On step two of the credit card application, the page-view analytics event fires more than once for a single back-stack change after the user leaves and returns to the screen. Each change should produce exactly one page view, and the fragment should no longer be notified once its view is gone.

Right now the setup code calls addOnBackStackChangedListener(this::trackPageIfAllowed) each time it runs. Every method reference evaluation produces a new listener object, so nothing can ever remove it, and the FragmentManager collects another one on every pass. After the fragment's view is recreated, one back-stack change calls trackPageIfAllowed once per registered listener, which duplicates analytics. The manager also keeps holding the fragment after its view is torn down.

I'll keep a single listener instance in a final field, backStackListener, so add and remove both act on the same object. Before adding it, I remove it, so repeated setup calls stay idempotent. I'll also override onDestroyView to unregister it before calling super. Both paths null-check getFragmentManager(). A test should recreate the view several times, fire one back-stack change, and assert exactly one page-view track. It should also check that after onDestroyView no tracking happens.